StartCheckinAction still reads StoreCheckinViewModel and its ActivityDetailParams through direct field access. Those classes now expose their state only through accessor methods, so this action needs to follow, as the geofence radius providers do. Check-in start behaviour must stay exactly the same.

Right now invoke() takes owner.params and checks isEnterTransitionUsed. If no enter transition is used, it enables the isLoading flag; otherwise the flag stays as it is. Then it calls repository.loadActivity with the activityId and a HomeFeedSwitchObserver bound to the same owner with 1, and returns Unit. Every one of those reads is a raw field access. The view model and params now go through accessors: the radius providers read the tracker and remote config through getters, and the params constructor takes an extra trailing argument. So this class has to switch to the accessor forms. Reopening the fields would undo that encapsulation.

The logic stays the same. The getter for the loading flag follows the is-prefixed property naming, so it reads as isLoading(). I should check that it returns the live flag object rather than a copy, or setEnabled(true) would do nothing. The new trailing params argument isn't read here, so nothing else changes. A test should cover both branches of the transition check: loading enabled when the transition is unused, untouched when it is used. It should also cover loadActivity receiving the activityId.